Activity request codes for the profile and enrollment pickers are bare numbers like 413, 410, 411, 412, 400 and 891, repeated across screens. A code that gets mistyped or falls out of sync sends a result to the wrong handler or to none. Each code should have one shared, named definition.

In the account overview, onLanguageSettingsClicked launches UserDetailSelectionActivity for the language selection with a hard-coded 413. Other screens do the same thing. The practice, address and business-detail screens pass 410, 411 and 412. The profile editor uses 400 for designation and 891 for country code, and its onActivityResult switches on those same literals. Each sender has to agree with its receiver by hand, so a typo compiles without complaint and the result quietly goes nowhere.

I'll give each code a named constant on the activity that owns it. For this call that is UserDetailSelectionActivity.RC_EDIT_USER_LANGUAGE. A shared constants file is the other option, but keeping the code with its activity is simpler to follow. The numeric values stay the same, so the code that handles 413 probably needs no change, though I should check that its handler also uses the constant. A test should confirm that each constant keeps its old value.